The market detail screen and the landscape market detail screen each parse K-line history frames on their own. Each one turns the frame's "data" array into bars, drops bars that have neither amount nor volume, and sorts them oldest first. The two copies are nearly word for word the same and can drift apart; only one of them even notes that it mirrors the trade screen's filtering. I want one shared place that defines how a history frame becomes chart bars, so both screens are sure to read history the same way.

Right now `onHistory` in `MarketDetail4Activitybitbank` builds a `JSONObject` from the socket message. It hands `frame.optJSONArray("data")`, or "[]" when that is missing, to a per-activity `gson` using `SpotTradeFragmentKLineHistoryType().type`. It keeps bars where `amount != 0f || volume != 0f` and sorts them by `id`. `HorizonMarketDetailActivitybitbank` does exactly the same, minus the comment. The need is duplication, not a bug: the rule for which bars count as history lives in two activities.

The bars belong to `KLineBeanbitbank`, so I'll put a companion `historyBars(frame: JSONObject)` there and have it return the filtered, sorted list. Both activities then call it and drop their `Gson` field and the two imports. I pass the already-parsed frame rather than the raw string, because `onHistory` still needs `frame` for the channel check inside `runOnUiThread`. Parsing it twice would be wasteful. I could have kept a shared `Gson` instance, but making a new one per history frame is cheap next to the JSON work. A static field on the bean would add state for little gain.

The behaviour must stay the same. A missing "data" array still yields an empty list. All-zero bars are still dropped. Order is still ascending by `id`. The call still runs on the socket thread, before the UI hop. A test should feed `historyBars` a frame with no "data" and get an empty list back. It should also check that bars with zero amount and zero volume are dropped, that a bar with only one of them non-zero is kept, and that unordered ids come back sorted. Any other screens that parse history the same way probably deserve a look later.